The voice-speed button in the private chat message adapter is wired through a private instance method that shares its name with the public static bridge of the same name. This makes it unclear which one a caller reaches, and it keeps a second copy of the speed-cycling logic to maintain. The button and the static bridge should go through one speed toggle, with the same behaviour users see today.

Today the voice speed button's listener calls a private `onVoiceSpeedChanged(position, view, holder)`. It only acts when no voice is playing or when `voiceIsPlaying` is this row's message. It cycles `voicePlaySpeed` from 1.0 to 1.5 to 2.0 and back to 1.0. If a voice is playing, it applies the speed through `voicePlayer.setPlaybackSpeed`, keeps the value that call returns, and resumes playback. It then strips trailing zeros for the label (so "1.5x", "2x", "1x"), stores the speed with `PreferenceStore.setVoicePlaySpeed`, and updates `voiceSpeedTv`. The public static `onVoiceSpeedChanged(..., adapter)` is an overload of the same name and forwards to that private method, which makes the two hard to tell apart.

I want one instance method that owns this behaviour, `onVoiceSpeedToggled`. The listener and the static bridge both call it, and the private overload goes away. I keep the static bridge's name because other code may call it; the callers still need checking. The same kind of consolidation is happening elsewhere, where duplicate dialog-dismiss bridges are folded into one. I also need to confirm that `onVoiceSpeedToggled` keeps the guard, the cycle order, the use of the returned speed, the resume call, the label format and the saved preference. Otherwise behaviour drifts.

A test should check three things. Tapping the button cycles 1x, 1.5x, 2x and back to 1x, and saves each value. A tap is ignored while a different message is playing. The static bridge gives the same result as the button.